The Robolectric screenshot test that opens the app, taps the toolbar avatar and saves a PNG of the screen forces the window into a hard-coded 720×1280 pixel layout by measuring and laying out the decor view itself. The screen size and density should instead come from the test's configured device, so the captured image matches what a real phone would render and stays consistent across runs.

Right now the `start` test idles the main looper after the avatar click. It then calls `measure` and `layout` on `activity.window.decorView` with fixed 720 and 1280 pixel sizes, and draws into a bitmap of the same fixed size. That re-layout overrides whatever size Robolectric already gave the window. Those pixel numbers are also tied to no density, so dp-based resources resolve against the default qualifiers while the view tree is forced to a different size. The screenshot is probably distorted or not representative.

I'd rather describe the device on the class with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. 360×640 dp at xhdpi is 720×1280 pixels, so resources and the window size agree. Then I drop the manual measure and layout and let the window keep the size it already has after the looper idles. The bitmap is sized from `root.width` and `root.height` and no longer from constants, so it follows the configured screen. One edge case: if the decor view hasn't been laid out, its width or height is zero and `createBitmap` throws. A test should pin down that the saved `target/start.png` comes out at the configured screen size.